Intent extra keys, preference keys and analytics event names are written out as raw string literals across many activities. A sender and a receiver, such as the weibo compose screen and the send screen, only work if both copies of a literal stay identical, and a typo would fail silently. I want each key defined once and shared by every class that uses it.

Right now WeibSendAcitivity's onCreate reads the message, image path, location flag, latitude and longitude with literals like "cn.com.alsato.extra_weibo_msg". WeiboActivity puts those same five extras with its own copies of the literals. Nothing ties the two together, so a rename or a typo on one side means getStringExtra returns null, or the double and boolean reads quietly fall back to their defaults of 0 and false. The same kind of duplication exists for preference keys like "trip_mode" and "care_weibo" and for MobclickAgent event names. I am moving all of these onto MapApplication as constants, since every class already imports it for getSharedPreferences and createIntent. That is better than giving each activity its own private constants.

The values must not change. Stored preferences and external senders still use the old strings. WeibSendAcitivity and WeiboActivity have to move to the EXTRA_WEIBO_* constants together. A test should put the extras on an intent and check that every one, including the coordinates, comes back.